The offline map activity test has its own private helper that sleeps in a loop while idling the main looper until the city list appears. Waiting on asynchronous backend results should work the same way across tests, without per-test sleep loops or checked-exception noise.

Right now `waitForCities` loops up to 500 times. Each pass sleeps 10 ms and idles the main looper until `activity.listView.getAdapter()` is non-null, then returns whatever the adapter is. That forces `filterThenDownloadPauseAndDelete` to declare `throws Exception`. It also duplicates polling logic that other tests driven by `BackendRule` probably need too. I want one shared `BackendRule.idleUntil` that takes a condition and does the sleep-and-idle loop. That helper has to exist on the rule, and other tests with their own loops probably need a look.

I'm using a generic predicate instead of a cities-specific helper so the rule stays reusable. The test then reads the adapter directly after the wait. One edge case: the old helper quietly returned null on timeout, which gave a confusing NPE at `all.getCount()`. The shared helper should fail clearly instead. The test should still check that five cities load with "guangzhou" first.